The activities built on BaseVmActivity are full of explicit casts such as ((FreightOrderManageBinding) getViewBinding()) and ((FreightOrderVM) getViewModel()). This happens even though each activity already names its binding and view-model types as generic parameters. The casts clutter every access to a view or the view model, make the code harder to read, and hide type mistakes until runtime. Accesses should read simply as getViewBinding().someView and getViewModel().someLiveData, with the compiler checking the types. The order-management screen, the labor-intervene screen, the truck task history screen, the car-abnormal screen and similar activities should all follow this. Behaviour must not change.

In this activity almost every touch of the UI goes through a cast. The date-picker callback sets dateRangeText through ((FreightOrderManageBinding) activity.getViewBinding()), and onTypeSelected writes orderTypeText the same way. initListener wires titleBar, orderTypeText, dateRangeText, searchLayout and refreshLayout through repeated casts. initView sets the refresh colour, the optional "add order" action title and the recycler view's layout manager and adapter. initVm observes getFreightOrderList() after casting getViewModel() to FreightOrderVM. The class already declares itself as BaseVmActivity<FreightOrde..., so the type information exists. The casts point to accessors that currently hand back something less specific than the generic parameters.

The need is cleanup, not a fix. Every cast is to exactly the type the class declares, so at runtime it can never fail and does nothing useful. It only adds noise and makes the real call hard to see. The same pattern appears in LaborInterveneActivity with OrderFormBinding and WorkbenchVM, in TruckTaskHistoryActivity with RefreshListToolbarBinding and WorkbenchVM, and in CarAbnormalActivity with FilterListBinding. That tells me the cause is shared. Once getViewBinding() and getViewModel() return the subclass's generic types, every caller can drop its cast.

One option is to keep the casts and pull the binding into a local or field once per method. That still leaves a cast somewhere in each class and solves nothing for the next screen. Another is a typed helper per activity, which multiplies code. Using the generic parameters that are already declared is the least invasive route. How BaseVmActivity exposes them still needs a look. If the accessors already return the generic types, the casts are plain redundancy and removing them is enough. If they do not, the accessor signatures have to change, and every subclass in the project must still compile afterwards. The order in which binding and view-model appear as type parameters also has to match how each subclass declares them.

Edge cases are few because semantics stay identical. Static helpers such as onTypeSelected and the date callback receive a FreightOrderManageActivity. On that reference, activity.getViewBinding() should resolve to the concrete binding type through the class's own type arguments. In initVm, the Resource.Success branch still casts getData() to FreightOrderListEntity. That cast is about the resource payload, not the view model, so I leave it. In initView the authority check on "60501" still decides whether the action title appears, and the layout manager is still created with orientation 1 and no reverse. None of the null handling changes.

Beyond this file, the other activities named above need the same treatment. Any remaining class extending BaseVmActivity probably has the same casts and is worth sweeping in one pass so the codebase stays consistent. I also have to make sure no import of a binding class becomes unused in a way that breaks lint rules. The imports are still needed wherever the type appears in a class declaration, so most should stay.

Since behaviour does not change, the main check is that the project compiles with no unchecked-cast warnings at the call sites. A light instrumented or Robolectric test of this activity can still pin the visible effects. After initView, the recycler view should have the adapter and a vertical LinearLayoutManager. Choosing a type in the picker should update orderTypeText and trigger a reload. A pull-to-refresh should reset pageIndex to 1, and an emission from getFreightOrderList() should stop the refresh indicator.